Against Hive, a query that names a column like a type or date part breaks. In SELECT CAST(date AS DATE), day FROM t, the columns date and day go out bare, as if they were keywords. They should be quoted as names, and only the real type inside CAST, or an EXTRACT field, should stay bare. Some parameter cases also need to be pinned down: a null parameter must become NULL, a boolean parameter sent as the quoted text '1' must become true, and a ? inside a string literal must not be treated as a placeholder.

Today the Hive generator checks each identifier with isDataTypeIdentifier against its long list of words. The list holds type names, date parts, function names and values such as true and current_date, and any match is emitted without backticks. The check does not care where the word stands. A column called date, day, year or char therefore comes out bare in a select list or a WHERE clause, Hive reads it as a keyword, and the statement fails or means something else.

I don't want to drop words from the list, because the same word is right bare in one place and wrong bare in another. DATE in CAST(x AS DATE) is a type, and day in EXTRACT(day FROM d) is a field. Instead I'll split the list by role. A few words really are values wherever a column could stand: true, false, current_date, current_time, current_timestamp, local_time and local_timestamp. Those stay bare everywhere. Every other listed word stays bare only while the generator is rendering a type name or an EXTRACT field. The base generator gets a flag that is set around the type in CAST and around the first argument of EXTRACT. The Hive identifier check then needs either that flag or a value word. Checking the parent node type at each call would also work, but the generator already tracks rendering state in fields, so a flag fits better.

The edge case I care most about is a name and a type of the same spelling in one expression. CAST(date AS DATE) has to come out as CAST(`date` AS DATE), so the flag must be cleared again right after the type is emitted, before anything later is visited. Subqueries are a related case. generateSubQuery already saves and restores the boolean column state and the column counter, but not the timestamp column state or the value list counter. A nested SELECT inside an INSERT can therefore probably shift the outer positions, so I'll save and restore those too.

On the parameter side, the test helper set() cannot express a null today. A null is not a String, so it falls to the integer branch, and the helper can't describe a NULL value of a stated type. I'll let null set data.setNull(Types.VARCHAR) and count as text, so its metadata stays VARCHAR. The boolean case needs its own ExecutionContext, built with ParameterMetadata of Types.BOOLEAN and a DataWrapper holding the varchar '1'. Whatever turns that into true in the output is probably in other files, and I still need to look at it there.

The tests should pin the exact Hive output. The CAST and day query must give backticked names with a bare DATE. An INSERT with a null and an integer parameter must give VALUES (NULL, 1). The boolean parameter must render as = true. In the SHOW TABLES test I'll add a second parameter set and check that SELECT * FROM t WHERE a = ? AND b = '?' fills only the real placeholder with 'v' and leaves the quoted '?' alone.